Several model classes carry misspelled or cryptic names that make the code harder to read and search. Accessors have typos such as getIdTipoTirma, getBoradorById, getrutaFicheroTemporal and getEndPointSynDevices. Locals and parameters have opaque names like fileTix_, fileNameTix_ and myGeneralData_. In the document class, the GeneralData parameter on the download-state helpers and the file-path helper has one of these odd names. The names should be clear and correctly spelled across the codebase, with behaviour left exactly as it is. Call sites must keep compiling and working.

In the document class, the helpers getIsDownloaded, isDownloadedAndFirmado, isDownloadedAndPendiente, isNotDownloadedAndFirmado, isNotDownloadedAndPendiente and getFilePath all take a GeneralData parameter named myGeneralData_. The next four pass it straight through to getIsDownloaded. That method builds the path with FilesManager.getDownloadedPathForDocs, after stripping ".pdf" from fileRealName, and checks existence with FilesManager.exists. getFilePath passes the parameter to FilesManager.getDownloadedPathByFilenameForDocs. The trailing underscore and "my" prefix add nothing and don't match a plain camelCase style, so I am renaming the parameter to generalData everywhere in this class.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature, so no caller in this class or elsewhere needs to change. I'm leaving the rest alone. That includes the misspelled local isDowloaded and the empty catch that makes getIsDownloaded return false on any exception, such as a null fileRealName. Touching those would widen the scope, and changing the exception handling would change behaviour, which this task rules out.

The wider cleanup is a different kind of change, because it renames public methods. Plantilla's getIdTipoTirma/setIdTipoTirma become getIdTipoFirma/setIdTipoFirma. Borrador's getrutaFicheroTemporal and getBoradorById become getRutaFicheroTemporal and getBorradorById. getEndPointSynDevices becomes getEndPointSyncDevices. Each of these needs every call site updated, such as the Borrador constructor and the openPDF and FileObserver code in Activity_Listado. Any remaining callers still need a search across the project. Borrador's filename-parsing locals also get descriptive names, with the substring logic unchanged. I'm renaming instead of adding deprecated aliases because the callers all appear to live inside the app, so a compile pass should catch any I miss.

For tests, nothing new is needed for this class. The existing behaviour should hold. getIsDownloaded should return false when fileRealName is null, and the combined predicates should still agree with isFirmado. For Borrador, the filename parsing should give the same ids as before; for "informe_3_x_42_d.pdf" the type id should be 3.